Parcelable list models such as GetListDetailsByRNumberModel lose all their items when passed through a Parcel, for example between activities or fragments. The receiving side always gets an empty list. A parcel round trip should return the same items the sender held, so screens get the data they were handed.

Right now writeToParcel in GetListDetailsByRNumberModel writes only the int 1 as a presence marker. createFromParcel reads that marker and returns null for zero. For anything else it returns a fresh GetListDetailsByRNumberModel, which is always empty because nothing else was ever written. The class doc says outright that a round trip yields an empty list. The same pattern is repeated in the sibling list wrappers: TransferDetailResponse, TransferReceiptRequest, LookupDataResponse, DataGrnLines, StockOverviewResponse, GetSsi and GetMoveTypes. I'll fix them all the same way.

I'll keep the marker, so the null-versus-list contract and the existing read order stay intact. After the marker I'll write the items with writeList. On the read side I'll fill the new instance with readList, using GetListDetailsByRNumberModelItem's class loader. That only works if the item type can be written into a parcel. I still need to check whether each item class is Parcelable or otherwise supported. The docs and comments also need to stop claiming the lists come back empty. A test should parcel a list with several items, unparcel it and compare contents and order. It should also check that an empty list comes back non-null and that a zero marker still yields null.